The region type no longer has latitudeSpan and longitudeSpan fields; its spans are now latDelta and lonDelta. The bounds update effect still reads the old names, so it stops compiling and cannot turn a region into map bounds. It needs to use the new fields and keep its behaviour.

The effect takes the region's center and halves each span with a divisor of 2. It builds a southwest LatLng at center minus the halves and a northeast LatLng at center plus the halves, then passes both to LatLngBounds. Right now it reads region.latitudeSpan and region.longitudeSpan, and the region model appears to have renamed those to latDelta and lonDelta. That matches other renames in the codebase, such as weight to weightKg and profileId to userId. The fix is a direct rename at the two reads. The explanatory comments should also change so they name latDelta. A conversion shim or a second accessor would only keep the stale names alive.

The semantics stay the same. Each delta is still a full width split around the center, so center latitude 30 with latDelta 2 still gives 29 and 31. A negative latDelta still makes LatLngBounds throw, and nothing clamps or wraps the values. I still need to check other readers of the region for the old field names. A test should check that the computed southwest and northeast corners are correct for a known center and deltas.